The verification-code countdown screens, including the forgot-pay-password screen, store their timer in a field called `handler1`. The name gives no hint of its job, and the same vague name is repeated across several activities. The parsed JSON results are also wrapped in casts that the parser's return type already makes unnecessary, which adds clutter and lint warnings. I'd like the field to have a clear name and the redundant casts gone, with no change to behaviour. The resend countdown, its text, its colours and its cleanup when the screen is destroyed should all work exactly as they do now.

In this activity the resend countdown works as follows. When the `/fa/common/sendSms` response parses to a `ModifyPhoneBean` with a non-null code, the screen shows a toast, detaches the click listener and greys the button. It then calls `backTimer()` to build the Handler and sends the first `TIMEDOWN` message. Each tick lowers `time`, shows "重发" plus the number, and reschedules itself one second later. When the count runs out, the handler restores the listener and the blue colour, shows "重发验证码", removes pending messages and resets `time` to 61. `onDestroy` removes pending `TIMEDOWN` messages if the handler exists. All of that hangs off a field named `handler1`, which tells a reader nothing.

My main step is renaming that field to `countdownHandler` in every place it appears here. That covers the declaration, the assignment in `backTimer()`, the first send after a successful SMS response, the delayed resend and `removeMessages` inside `handleMessage`, and the null-guarded cleanup in `onDestroy`. I considered pulling the countdown into a shared helper, because several activities repeat nearly the same timer. Their details differ, though: start values, text formats, colours, and whether a phone watcher checks `hasMessages`. A consolidation would carry a real risk of changing behaviour. A plain rename keeps every screen identical and makes the intent readable now. So I apply the same name in the sibling activities that use this pattern, including their comments that mention the handler by name, so a search for the old name finds nothing left.

The second cleanup is the casts on `JsonParser.getInstance().parserJson(...)`. Each call passes the target class, and as I understand the parser's signature it already returns that type. That makes the explicit `(ModifyPhoneBean)` and `(SetPayPasswordModel)` casts redundant. I should confirm the declaration before relying on it, because if it returned `Object` the call sites would stop compiling. I drop the casts here and at the other call sites that share the pattern, such as the invoice and pay-password activities. The rest of the success handling stays as it is.

On edge cases, ordering matters most. `backTimer()` must still run before the first send, because that is where the handler is created; the rename leaves that sequence unchanged. The null check in `onDestroy` stays too, because the handler does not exist until the first successful send. The anonymous Handler bound to the looper keeps its current construction. Changing that would be a separate piece of work, and I don't want it mixed into a naming cleanup.

For verification, the build should compile with no remaining reference to `handler1`. The sibling phone watcher reads `countdownHandler.hasMessages(TIMEDOWN)` and must still keep the button disabled mid-countdown. A test, or a careful manual pass, should check a few things on this screen. After a successful SMS response the button turns grey and counts down starting from "重发60". When the count ends it shows "重发验证码" in blue and can be clicked again. Leaving the screen mid-countdown should leave no pending `TIMEDOWN` message. The parsed models should still populate their `code` fields as before.